Composable code across the UI modules opens its replaceable groups with the one-letter call `composer.Z(key)`, imported as `p0.Z`. A reader cannot tell from the call site what `Z` does, even though comments beside these calls keep having to explain that it opens a group closed by the next `t(false)`. I want every group opening to read as the standard Compose `startReplaceableGroup(key)` call, with the same keys and the same pairing with `t(false)`, so the group structure can be read directly.

In this file, slots 1, 5 and 6 of `CatalogSearchSlots` each call `composer.Z(163625695)` right after reading the scroll state. Then they build a `ProductSearchWatchConfig` from the Translations provider, and per the comment the group is closed by `t(false)` once the config is built. The only reason `p0.Z` is imported here is for those three calls. The same pattern shows up elsewhere with other keys: the column and box layout keys -483455358, 733328855 and -1323940314 in `BrandsList`, `ScaffoldContentLambda` and `ButtonSlotContent`, and the conditional key choices in `TextRowLambda` and `DropdownOptionsContent`.

I want to rename the call at each site and drop the `p0.Z` import wherever it is no longer used. Two other options would touch more code and still leave the other files inconsistent. One is a local extension alias. The other is leaving `Z` and relying on more comments. Some files import `p0.Z` twice, and both copies need to go. I am not renaming `t(false)` here, so the closing side stays as it is. Each group key must stay exactly the same, including the ones picked by `if`, or the composition slot table would change. I still need to confirm that `startReplaceableGroup` resolves on the composer type used in these files, including the Java call sites. Some comments still say "the Z here" and may need rewording.

Because this is a rename, behaviour should not change. A test should check that each slot still composes with key 163625695 and that groups stay balanced. The most direct way is to render slots 1, 5 and 6 and confirm that recomposition does not hit a group mismatch.